Nothing checks that a toolbar's overflow ("more options") icon actually takes the tint meant for it. The tinting runs after layout, so if it fails to find the overflow button or never applies the filter, the three-dot icon shows in the wrong colour and nobody notices. The mobile screens test should prove that the tint lands on a real page's toolbar.

The mobile screens test already opens a list page, waits for the titles "The Long Harbour", "Night Signal" and "Quiet Fields", and checks that the toolbar title is "Movies". It never touches the toolbar's overflow menu. The tinter in app.theme is an OnGlobalLayoutListener: it waits for a layout pass, finds the toolbar's overflow button and sets a colour filter on its icon. That makes it easy to break without notice. A toolbar with no menu items has no overflow button, and the listener does nothing until a layout actually runs on the main looper.

So I'll use the page's real toolbar rather than a bare one. First I add a "Share" item so an overflow button exists. Then I register the tinter with a distinctive filter, a PorterDuffColorFilter of Color.RED in SRC_IN mode, and call requestLayout. Next I idle the main looper through Robolectric's shadow so the global layout callback fires. Finally I assert that toolbar.overflowIcon's colorFilter is the same filter I passed in. Comparing for equality with that filter pins down that the tinter applies the caller's filter, not some default. I'll put this right after the title check, before the list click opens the next activity, so the page is still resumed and laid out. This needs imports for Color, PorterDuff, PorterDuffColorFilter, Looper and the tinter.